The view-pager fragments built on LsBaseViewPageFragment each override a differently named hook to register their tabs (setupTabs, initPages, addTabs, onSetupTabAdapter). They also refer to the pager, tab strip and adapter under different field names. This makes the screens hard to read side by side and easy to break when the base class changes. All of these screens should follow one shared naming convention, with no change in behaviour.

In this fragment the tabs are registered by overriding setupTabs. It adds two pages, the approving list and the approved list, through adapter.addTab, each with a bundle from createTypeBundle. The title-bar search button switches on tabStrip.getCurrentPosition(), and its comment points readers to setupTabs. The base class is moving to a single hook, initAdapter, and the adapter's registration method becomes addPage. So I rename the override and the two addTab calls to match. I keep the @Override annotation so the compiler catches a stale hook name. If it did not, the old method would silently never run and the pager would stay empty. I also update the switch comment to say initAdapter.

The titles, the tags "all" and "no_payed", the fragment classes, the arguments and the tab order all stay the same. So case 0 still opens the approving search and case 1 the approved one. Other subclasses need the same rename. They probably also need their field references (pager, pageAdapter, mTabsAdapter and similar) brought in line. A check should confirm that both tabs still appear in order and that the search button still maps each position correctly.